When a request can't be made because the context is gone, the URL is empty or the POST params are null, listeners are told error_code 0. The same happens when the response JSON fails to parse. Zero probably reads as success, so these failures can't be told apart from real results. They should report a clear non-zero error code.

Right now, when the context is missing, the URL is empty or the params are null, the task builds a fallback JSON with error_code 0 and error_msg "Context or URL or Post Params ERROR". The comment on it even says listeners see errno 0. On the response side, when parsing throws a JSONException, the catch calls notifyResult(0, "JSON PARSE ERROR!!!", null). Zero is probably the value callers treat as success, so a local failure looks like a good reply with no data.

I'll use -1 in both places. A server will probably never send it, so local failures stay separate from server errors. I'll also fix the fallback comment to match. The listeners and any callers that check for 0 still need a look, since they may start treating these cases as errors now. Tests should cover a null context, an empty URL and a malformed JSON body, and each should reach the listener with errno -1.